PassContentLambda and the other composable and effect lambdas implement a project-local two-argument callback interface, mm.e_2, with an unclear `j` method. Callers typed against Kotlin's standard two-argument function type cannot accept them. They should be plain standard two-argument functions so they plug into Compose and coroutine APIs directly, and the duplicate interface and its adapters can go.

Right now PassContentLambda implements mm.e_2 and does its work in `j(Object, Object)`. Its body switches on `$arity` and casts the captured `$pass` and `$barcode` to whatever the chosen constructor expects. Other lambdas in the UI layer follow the same pattern, and PassEventHandler already implements both Function2 and mm.e_2 and carries a `j` method that only forwards to `invoke`. So anywhere a real Function2 is required, these objects either need a bridge or cannot be passed at all.

The plan is to implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`, leaving the body unchanged. Another option is to keep e_2 and add a forwarding `invoke` to each class, but that keeps two entry points, which is the duplication PassEventHandler already shows. I have to make the same switch in every e_2 implementer at once and drop PassEventHandler's bridge. Any caller that still calls `.j(...)` on these objects, or stores them as e_2, also has to change, and that still needs a search. A test should check that each variant, invoked through Function2, renders or dispatches exactly as the old `j` did, including the ClassCastException when the captured types do not match the variant.